The bind code in MusicListHolder, which builds the "uploaded by" line, is cluttered with casts that do nothing. One is a (String) on a value that is already a String. Another is a (TextView) on a variable already declared as TextView. This noise makes the code harder to read. It should be cleaned up without changing what the row shows.

Today the bind method gets the context from the txt_info view and calls getString with R.string.uploaded_by. It passes the HTML-encoded uploader name, or null when upname is null. It then casts that result to String, even though getString already returns String. Next it looks up txt_info as a TextView and casts it to TextView again before calling setText with Html.fromHtml. Neither cast changes the type, so both can go. The sibling holders get the same tidy-up: MusicChooseHolder drops its (Object) casts on album, and MusicPlayListHolder drops its (TextView) casts on img_delete and img_top.

I am leaving the rest alone. The null handling for upname and the double findViewById lookup stay as they are, since reusing the local variable would be a separate change. Behaviour should be identical. A test should check that the rendered text stays the same, both for a normal uploader name and for a name that needs HTML encoding.